The note-save background task converts the saved note into a NoteInfo and stores it in a local variable named `note2`. It does this in two places: once in the non-dynamic path before posting the NoteInfoEvent, and once in a later branch that starts an activity. The name suggests a second Note rather than a NoteInfo, and that makes the code harder to read and review. Please give both variables a name that says what they hold. There should be no change in behaviour. The same events must be posted with the same contents.

Inside the branch guarded by `!NoteEditFragment.isPersonGroupDynamic(host)`, the task builds a NoteInfo from `note` via `NoteInfo.convertFromNote`. It fills in the images and text from ContentItems, plus the creator's name, id and puid from the current account. It sets the opened state and notebook name: 0 and "根目录" when there is no notebook, otherwise the notebook's values. It raises the read person count to 1 if it is 0 or below. For a new note it adds the school name, creator picture and a UserAuth, then posts `NoteInfoEvent(…, true)`. For an existing note it posts `NoteInfoEvent(…, false)`, but only when the open-from code is `IntentExtras.code23`. Later, after `host.startActivity(intent)`, a separate block converts the note again and posts an event with `true`. Both locals are called `note2`.

The trouble is only the name. `note2` sits right beside `note`, which is a Note, so a reader naturally takes it for a second Note or a copy. It is a different type, shaped for the event. With a dozen setter calls in a row, that wrong reading makes it easy to lose track of which object is being changed.

I'll name both locals `noteInfo`, after their type. That is the usual convention, and no other variable in these blocks clashes with it. I considered something more specific, like `eventNoteInfo`, but both variables exist only to carry data into a NoteInfoEvent and the type name already says enough. I also thought about pulling the two conversions into one shared variable. I'm not doing that. The second one lives in a different branch and is a bare conversion with none of the extra fields filled in, so merging them would change what gets posted.

The two declarations sit in separate blocks, so giving them the same new name does not cause a redeclaration conflict, just as the old shared name didn't. I need to catch every use, including the `getReadPersonCount` check and the `setUserAuth` call. I'll also confirm that nothing else in the method, such as a lambda or inner class, captures the old name. The changes stay inside the conditionals, and the comments and the code23 condition remain as they are.

No other files need changing, because these are method locals. The string literals and comments stay as they are.

This is a pure rename, so a test should check that behaviour is unchanged. Saving a new note with no notebook should post a NoteInfoEvent with the new-note flag true. That event should carry opened state 0, notebook name "根目录", the account's creator fields, school name and picture, and a read count of at least 1. Editing an existing note opened with code23 should post the event with the flag false, and editing an existing note opened any other way should post nothing. The branch that starts an activity should still post a plain converted NoteInfo with the flag true.